The "last page" button and the page-total label in the barcode, QR code, form and text menu layouts all use a hard-coded 500 for growing mode. The number appears in several places and several files, and nothing ties them together. In the barcode layout it is even written as a roundabout expression that evaluates to 500. Changing the cap means hunting down every copy, and missing one would make the label and the last-page jump disagree. The growing-mode page cap should be defined once and shared. Current behaviour must stay the same.

In this barcode menu layout, the ivLastPage click calls excelPageChange(500). According to the comment, excelPageChange lowers that to the final sheet row in Excel mode and leaves it at 500 in growing mode. Further down, the page total shown in mTvPage is computed into a variable called mTotal1. It is the sheet size when excelModeCount > 0. When growingModeCount > 0 it is Integer.MAX_VALUE.coerceAtMost(500), which is just 500 written obscurely. The QR code, form and text menu layouts repeat the same 500 in their last-page handlers and their page-count expressions. The problem is duplication: the value that the last-page button requests and the total shown in the label need to match, but each one is typed out separately.

I'll reference a single MAX_TOTAL_PAGE constant from garsaro.aiweiwang.cn.helper in every one of these spots. A per-class companion constant would still leave four copies, and putting it in the helper package next to the other shared helpers lets all four layouts import one definition. I'll replace the coerceAtMost expression outright, because it adds nothing and hides the intent. While I'm here I'll rename mTotal1 to pageTotal, since the name says nothing about its meaning. The comments that mention "500" need to be rewritten to name the constant so they stay accurate.

The constant has to hold 500, or the visible behaviour changes. The Excel branch must still take the sheet size, and the total must still be 0 when neither mode count is positive. A test should check two things. In growing mode, pressing last page puts excelPage at the constant and the label shows the same constant as the total. In Excel mode, last page still lands on the final row, so 12 rows give index 11.